Unparcelling an OpBPixAccountDetailReturn crashes when either of its two cause fields is null. Gson can leave those fields null when they are missing from the response. Restoring the object from a Parcel must not throw in that case. A null cause should come back as an empty string.

In CREATOR.createFromParcel every String is read with readString()!!, so any String that was written as null makes the read throw. The two String reads just before the two OpBPixAccountDetailPerson entries are the cause fields. Although the properties are declared as non-null Kotlin types, Gson fills them reflectively and can store null. writeToParcel then probably writes that null, and reading it back crashes. The fix is to read those two with readString() ?: "" so a null becomes an empty string. I also update the comment above the constructor call to explain the exception.

I could instead make the cause properties nullable. That would change the data class's public types and touch every caller, so I prefer defaulting on read. The other String fields keep the !! reads. The write side probably needs no change. A round-trip test should parcel an instance whose cause fields hold null, read it back, and check that each becomes an empty string while the remaining fields survive intact.